The check center list misbehaves in several ways. If loading the next page fails, the page counter still moves forward, so the next pull-up skips a page. Recycled rows can keep the title or inspector name from an earlier item when the current item has none. When the fragment's view is recreated, for example after returning from the back stack, the list is not reloaded. And when the server returns an error message after a pull-down has emptied the list, the user sees a blank screen with no empty view. All four should behave correctly.

Right now onPullUpToRefresh increments pageIndex and then calls loadRecords(false). Neither the error-message branch of handleResult nor the failure callback undoes that increment, so a failed pull-up leaves pageIndex one page ahead. The fix is to decrement pageIndex in both places, but only when !isDown. A pull-down sets its own page, so only the pull-up advance needs undoing. I considered moving the increment into the success path. That would spread paging logic across the callbacks, though, and the comment on pull-up already frames it as "increment first". A symmetric rollback is the smaller change.

In the adapter's getView, titleText and checkUserText are set only when their data is present. A converted row therefore keeps whatever text the last item left there. Adding else branches that set empty text clears it. The status branch has the same issue for states other than 0 and 1. That needs a separate look, and I'm leaving it alone here.

initialLoaded is a field, so it outlives the view. After onDestroyView and a new onViewCreated it is still true, and refreshListView.setRefreshing() is never called on the new view. I'll reset it in onDestroyView. It still keeps the retry path from starting a second initial load while the same view exists. I'll update the comment in onViewCreated to match.

In the error-message branch the adapter is left untouched, so a pull-down that has already cleared rows ends with nothing on screen. Calling showEmptyView(adapter.getCount() == 0) there brings back the empty view only when no rows remain and keeps existing rows visible otherwise. The failure callback keeps its showEmptyView(true). Tests should cover several cases. A failed pull-up followed by a successful one should request the same page. A failed pull-down should leave pageIndex unchanged. A row recycled from a named item into an unnamed one should show blank text. A recreated view should trigger a refresh. An error message on an empty adapter should show the empty view.